When I edit a wake alarm range whose start or end falls in the 12 PM hour, such as 12:30 PM – 01:00 PM, the time picker does not open at that hour. Confirming the picker without changing anything then alters the saved start time. The editor should open at the range's actual hour, so confirming leaves 12:30 PM untouched.

In 12-hour mode, WakeAlarmTimeFragment parses a stored range like "12:30 PM - 01:00 PM" by splitting off the AM/PM suffix. Any PM hour gets 12 added, so "12:30 PM" becomes start_hours "24" instead of "12". The 1:00 PM end correctly becomes 13. The start_hours value is probably what seeds the TimePickerDialog, so the picker opens at the wrong hour, and accepting it writes back a different time. The fix is to treat 12 PM as hour 12 and add 12 only for other PM hours. It has to be made in both the start and end branches, and the comment describing the rule needs updating. The AM branch keeps the raw hour text, so "12:xx AM" may deserve a separate look. I'm not touching it here.

The test goes in SchedulesTest. It opens the wake alarm layout, enables it, and adds a 12:30–13:00 range. It asserts the row renders as "[12:30 PM - 01:00 PM]". Then it opens that row, taps starts_value, and presses the dialog's positive button unchanged. Finally it asserts starts_value still reads "12:30 PM".